In the chat gift-message layout, the gift text colors for the right and left bubbles are set with raw signed integers (-1 and -16777216). Readers cannot tell what these are without the comments that decode them. The code should state the colors by name, white for the right bubble and black for the left, with no change to how anything looks.

Right now ChatLayoutHelper calls giftText.setTextColor(-1) in the right-bubble branch and giftText.setTextColor(-16777216) in the other branch. Each call has a comment explaining that the number is 0xFFFFFFFF or 0xFF000000, which means opaque white or opaque black. The comments' hex decoding exists only because the numbers are unreadable. Android's Color.WHITE and Color.BLACK hold exactly those ARGB values, so switching to them leaves the rendering unchanged. The comments can then drop the hex decoding and keep only the note about matching the bubble font color.

I could also pull the colors from resources, but that means adding resource entries and a Context lookup, which is more than a readability fix needs. The giftNum color -74240 is also a bare literal, but it has no named constant, so I'm leaving it alone in this pass. The file needs an import of android.graphics.Color if it doesn't already have one; I still need to check the imports. There's no behavior change, so nothing new needs a test. A quick visual check that both bubbles still show the same text colors is enough.